The login tests have their own private helper that waits for the listener, checks the call name, the success code and "success" message, the method and path, the app id header and the optional user token, and then clears the recorded state. The data-source tests repeat most of these checks by hand, and they skip some of them: neither checks the app id header, and the load test does not check the message. I want one shared success check that every test class can use, so each request gets the same checks and there is less repeated code.

The login test class has a private method, succeeded, that calls cloud.await(), asserts cloud.call, cloud.code against kGizDataAccessErrorNone and cloud.message against "success". It then takes cloud.request(), checks "method path", checks the X-Gizwits-Application-Id header against TestCloud.APP_ID, and checks X-Gizwits-User-token only when a token is given. It calls cloud.clear() and returns the parsed JSON body. The source tests do not use it. saveDataPostsTheItems writes out the await, the call, the code and the message by hand, then checks the method, the path and the token. loadDataAsksForOnePageAndHandsOnTheItems does the same but leaves out the message check. Neither source test looks at the application id header. So the two classes already differ in how strictly they check a successful call.

The fix is to move the helper onto TestCloud. It already owns await(), request(), clear() and the recorded call, code and message, so the check fits there. TestCloud currently imports only assertTrue and shadowOf statically, so it also needs assertEquals. Inside the method the parameter named call shadows the field, so the comparison has to use this.call. The other fields can be used directly.

The one real design choice is what the shared method returns. The login version returns request.json(), but loadData is a GET whose parameters live in request.query. Calling json() on a request with no body would probably throw, or at least make no sense. So I return the TestCloud.Request itself and let each caller decide: POST and PUT tests chain .json(), and the load test reads .query. That means every login call site gains a .json() before its getString, toString or getJSONObject. Keeping a thin private wrapper in the login class that returned JSON was another option, but it would leave two helpers doing the same job.

One order matters. The shared method calls clear() before it returns, and the load test reads cloud.data after that. So I need to check what clear() resets. If it wipes data, the load test's assertions on cloud.data would fail or read stale state, and those reads would have to move before the call or clear() would need to leave data alone. In the source tests the existing token arguments ("tok") pass straight through. The login tests pass null where no token header is expected, and the method still only skips the token check in that case. The helper also still asserts the app id header on every request, so the source tests now check something they did not check before.

The rest of the work is in the call sites. The login class loses its private succeeded. Its assertLoggedIn helper stays, since it checks something different, and tests that call both still call assertLoggedIn first and the shared check afterwards. In the source tests the manual block collapses into one call. saveData chains .json() to get the body it then checks. loadData keeps the returned Request for its query loop and asserts on cloud.data next to it. After that, the JSONObject, GizDataAccessErrorCode and assertEquals imports in the source test and the login test need a look, to see which are now unused.

As for what the tests should pin down, each successful call should have the right listener callback, the None code and the "success" message. It should also send exactly one request with the expected method and path, the application id and, where given, the user token. The login and source suites should all run on that same check, so a missing header or a different message fails in both places the same way. The existing body and query assertions keep covering the payloads.